The class that supplies a lifecycle for event subscriptions is named LifecycleEventRegistry. That name reads like androidx's LifecycleRegistry, which it wraps, and hides its real role as a source of lifecycle events. It should be renamed to LifecycleEventSource, and every user, this view model included, should follow the new name.

This view model holds a property, lifecycleRegistry, typed as LifecycleEventRegistry. In an apply block the code reaches into the wrapper's inner registry and calls handleLifecycleEvent with ON_START, so the subscriptions made in init run on a lifecycle that has already started. The comment says the lifecycle is moved to ON_DESTROY when the view model is cleared. The only problem is the type's name, which is easy to confuse with the androidx class it wraps. The class is being renamed to LifecycleEventSource in its own file, so here I only change the import, the declared type and the constructor call.

I keep the property name lifecycleRegistry and the inner registry access as they are, so the ON_START ordering and the teardown described in the comment do not change. Other callers of the old name probably need the same update, and I still need to check for them. A test should confirm that the lifecycle reaches STARTED before the subscriptions in init are made and reaches DESTROYED after the view model is cleared.